The icon definitions no longer compile: they import and use `emptyPath` from `androidx.compose.ui.graphics.vector`, sometimes as a value and sometimes called as a function. Every icon should set its no-clip group from a symbol the Compose API actually provides. That way the icon set builds again and draws exactly as before.

At present, ArrowCollapseCHOpen32Regular imports `androidx.compose.ui.graphics.vector.emptyPath` and passes it as `clipPathData` to `group(...)`. A comment explains that an empty clip means the group clips nothing. The other icons are inconsistent. The NetDownload and XSquare icons call `emptyPath()` as a function. The LogoMattermost and TrashCan icons pass `emptyPath` as a plain value to `addGroup`. The Compose vector API exposes the empty path list as `EmptyPath`, so `emptyPath` cannot be resolved as a property or as a function.

The fix is to import `EmptyPath` and pass it to `clipPathData` everywhere, with no call parentheses. I also update the comment in this file so it names the real symbol. The group still has no clip, so rendering should not change. Writing the empty clip inline as `emptyList()` would also compile, but it would drop the shared constant and the wording in the comment. More icon files probably have the same issue, so I'll search the project for any `emptyPath` that is still left. A build of the icons module should pin this down, and ideally a check that these vectors still build with an empty clip.